In CallbackDispatcher's message handling, the local variables are named response3 and response2 even though they hold an error payload and a raw byte array. The names mislead anyone reading the dispatch logic. They should describe what each message carries, and behavior must not change.

Right now the switch on msg.what handles three cases. Case 1 casts msg.obj to an Object array called response3, reads a Throwable from index 0, and reads an optional String message from index 1 when the array has more than one element and that slot is non-null. It then calls onRawError. Case 2 casts msg.obj to a byte array called response2 and passes it to onBytes. Both numbered names suggest these are variants of the response handled in case 0, which they are not. I want to rename them to failure and bytes so the names say what each message holds.

This is only a rename. The casts, the length and null checks on the second element, the callbacks, and the default branch that reports "unknown message code" all stay the same. The rest of the code base is getting similar naming and generics cleanups. I am not restructuring the array payload into a typed object, because that would mean changing whatever code posts these messages.